The help screen wires its tappable links through a link-click movement method that it imports from an unclearly named package, `unnamed.ClickableSpanMovementMethod`. Neighbouring screens such as billing history, the landing page and payment confirmation are being moved onto the named link-handling library, `me.saket.bettermovementmethod.BetterLinkMovementMethod`. The help screen should use that same library so the codebase has one recognisable source for link handling. Its link behaviour must not change: "myaccount" links, the exact "contactUs" target, and links with no action should all behave exactly as they do today.

In `SettingsHelpActivity`, three text views each get their own movement method built with `newInstance()`, and each has an `setOnLinkClickListener` callback that takes the text view and the URL: can't-add-vehicle, business-travel and contact-support. The province-highway description uses the platform `LinkMovementMethod` and should stay as it is. The comments describe the rules. A URL containing "myaccount" in any case is tracked and opened externally. The exact "contactUs" target starts the contact screen. Any other link does nothing, although the listener still returns true. The only problem is that the class comes from a package with an unclear name. That is out of step with the other screens, which are switching to `me.saket.bettermovementmethod.BetterLinkMovementMethod`.

The fix is a type swap. I change the import to `me.saket.bettermovementmethod.BetterLinkMovementMethod`, then change the three local declarations and their `newInstance()` calls to use it. The listener lambdas and their bodies stay untouched. I keep separate instances per view rather than using the shared `getInstance()`, as billing history does. Each view registers a different listener, and a shared singleton would let the last registration overwrite the others. Other screens still call the short-named `g()` and `j(...)` on the new class. Here the readable `newInstance()` and `setOnLinkClickListener` names stay. I should probably confirm that the library version in the build exposes those names, and that `Checks` and `StringContainsKt` still resolve.

A test should tap links in each view and check the outcomes. A "MyAccount" link in any case goes external. "contactUs" opens the contact screen. Any other URL is consumed without launching anything.